The cloud-game web page test only checks that the page loads its URL and that the bridge gets the play-together command. It never checks that the user sees anything: the page's title ("开黑") and a web view that is actually on screen. The test should pin down what the user sees.

Today the test opens ZennoRioWebPageActivity by the URL the app builds for it. It checks the last loaded URL on the shadow web view and runs the page-load callbacks. It then has the page call "zennoRioPlayTogether" through the bridge. None of that tells me the page is visible. The title could be missing, or the web view could be gone, zero-sized or hidden behind something else, and the test would still pass. The other page tests are moving toward the same check: the dialog web pages, the crop view and the play-together room all get an on-screen assertion.

So after the main looper idles, I assert two things. The page's texts include "开黑", and TvTestServer.onScreen holds for page.webView. I use the shared TvTestServer helpers so this test means "on screen" the same way the others do, rather than reading getVisibility directly, which would miss a parent that is hidden or a view with no size. The class comment needs updating to say the page shows itself under its title. The bridge check stays as it is.